When an elevator becomes fully loaded, it still keeps a hall call it had already taken on. That call is then never answered: the full elevator won't stop for it and the other elevator never picks it up. A full elevator should serve only its passengers' selected floors and leave pending calls to the other elevator.

In the full-load branch for each elevator (getCurrentLoad() equal to getMaxLoad()), QueueAlgorithm sets elev1DestinationNode from selectQueue1.findClosestNodeFromPosition and only serves the select queue. It never touches elev1NDestinationNode, which probably still holds the call node chosen on an earlier pass. So the full elevator stays bound to that call. Other code probably treats the call as taken and skips it for elevator 2. Elevator 2 has the same branch and the same gap with elev2NDestinationNode.

The smallest fix is to clear the N destination node to null when the elevator is full, in both branches. Removing the call from the queue would lose it. I still need to check that the code that gives calls to the other elevator treats a null node as "unclaimed". A test should fill elevator 1 while it holds a down call at level 3, give it a selection to 4, and check that elevator 2 ends at 3, elevator 1 at 4, and queue1 empties.